When an ad load fails inside MultiTypeHolder, the error sent to listeners and the crash reporter comes from the old error-building path. It should come from the project's current ad error conversion, so load failures look the same as errors reported elsewhere.

Right now, in the default branch of the failure handler, I cast the payload to AdLoadEnvironment. Then ErrorFactory.fromThrowable builds an ErrorInfo from the throwable and the session snapshot's errorContext. That object goes into an EventDispatchTask with 0, and its code goes to CrashReporter.report. I want this path to use AdErrors.toError, which returns an AdParcelable, so the event carries the same error type as the rest of the ad stack probably produces. I'll swap the import from errors.ErrorFactory to errors.AdErrors and keep the same inputs, the throwable and errorContext.

The rest of the branch still relies on the error. EventDispatchTask must take an AdParcelable, and AdParcelable must expose a code field that CrashReporter.report accepts. I still need to check both, along with how AdErrors maps null or unknown throwables. A test should feed a known throwable through this branch and assert that the dispatched event carries the converted error, with the same code given to the crash reporter.